The click-scene operations report their results inconsistently. setClickImage takes an imageChecked flag and a count, and it answers with an Icon even though it is editing the scene. setClickIconName also answers with an Icon. setClickGroupVisible uses SceneResultCallback while setClickGroupActive uses ResultCallback. Callers cannot rely on a uniform shape. The image setter should take only the scene and the image. The image and icon-name setters should hand back the updated ClickChildScene. The callback types for group visibility and group activation should be swapped, so that callers receive the scene in the form each flow expects.

Each of these RepositoryProvider methods follows the same pattern. It mutates the scene through the temp data source, saves it with saveClickChildScene using the story's subject id, scene group id and UUID, and then fires the callback. Only the payload and the callback type differ. Today setClickImage passes imageChecked and count into the temp data source and forwards the Icon that comes back. setClickIconName forwards the Icon it was given. setClickGroupVisible calls onResult(scene, true). setClickGroupActive calls onSuccess(scene).

The interface and the implementation have to change together. In ClickSceneOperations, setClickImage loses imageChecked and count and takes ResultCallback<ClickChildScene>. setClickIconName moves to ResultCallback<ClickChildScene>. setClickGroupVisible moves to ResultCallback, and setClickGroupActive moves to SceneResultCallback. In the provider, each method then passes the scene itself, since that is what was just saved.

I could keep returning an Icon from setClickImage, but nothing in a two-argument call identifies an icon, so returning the scene is the honest result. That means the temp data source's setClickImage probably needs a two-argument form that returns nothing. Whatever it did with imageChecked and count has to move elsewhere or go, and I still need to check that. Every caller of these four methods, probably in the presenters, must switch anonymous callbacks between onSuccess and onResult and stop reading an Icon result. Any caller that needs the icon after an image or name change must now find it inside the scene. The doc comments above setClickImage and setClickGroupVisible in the interface still describe the old callback types, so they need a look.

The order stays the same in every method: mutate, save, then callback. A listener therefore always sees persisted state. The SceneResultCallback path always reports true, as setClickGroupVisible does now. Tests should use a fake temp data source and check the following. setClickImage and setClickIconName deliver the same scene instance through onSuccess after saveClickChildScene is called with the story's three identifiers. setClickGroupVisible calls onSuccess(scene). setClickGroupActive calls onResult(scene, true) and never onSuccess.